The error callbacks across the app declare their error parameter as the project's own NetWorkError, but the request layer hands them Volley's error type. Every error callback, including the third-party login listener, should take VolleyError so that it overrides correctly and failures actually reach it.

ThirdLoginResponseListener overrides onErrorResponse(NetWorkError): it calls super and then clears the initialized flag through AppManager.getInstance().setInitialized(false). Some listeners, such as BannerImageErrorListener, implement Volley's Response.ErrorListener, and that interface fixes the parameter as VolleyError. A NetWorkError signature there is not a real override. The HttpCallback-based classes are probably being aligned with the same type. If the base ThirdLoginListener declares VolleyError and this class keeps NetWorkError, the @Override fails to compile, or the reset of the flag never runs.

I could convert VolleyError to NetWorkError in one adapter. But Volley's interface is fixed, so the simplest consistent fix is to switch every override to VolleyError. The body stays as it is. I still need to check that ThirdLoginListener and HttpCallback declare VolleyError, and that helpers such as presenter.onError and showNetworkError accept it. A test should fail a third-party login request and check that the initialized flag ends up false.